Two task-ID constants in TaskID are misspelled: "SGIN" in the sign-up constant and "DESTORY" in the photo-delete constant. The photo-delete task class repeats the "Destory" misspelling. Some tasks also pass raw numbers instead of the named IDs. I want the spelling corrected and the tasks tied to their constants, so the IDs are easy to search for and cannot silently drift.

TaskID holds integer IDs for each API task. OAUTH2_ACCESS_SGIN_UP_TASK is 4 and PHOTOS_DESTORY_TASK is 35. Other constants nearby, such as BLACK_LIST_DESTROY_TASK, are spelled correctly, so a search for "DESTROY" misses the photo task. The task classes also don't use these constants. OAuth2SignUpTask passes a literal 4 to its super constructor, and PhotosDestoryTask calls setTaskId(35). A renumbered constant would therefore not carry over to them. I'll rename the two constants and keep their values. I'll also rename PhotosDestoryTask to PhotosDestroyTask, which includes its TAG and constructor, and point both tasks at the constants.

Renaming a class and a constant breaks every reference to them. So I need to search the project for the old names, probably in callers that construct the delete task or switch on the task ID in callbacks, and update each one. The numbers stay at 4 and 35, so anything that compares raw values keeps working. A test should check that both tasks report those IDs through the constants.